The IP-based location lookup builds a brand-new Volley request queue every time it runs. Each new queue starts its own threads and cache, and it holds on to whatever Context was passed in. This wastes resources and can leak an Activity. Repeated lookups should share one long-lived queue instead.

Right now the location lookup in ThirdPartyServices builds a JsonObjectRequest against GET_LOCATION_BY_IP and hands it to Volley.newRequestQueue(context). That call creates a fresh RequestQueue on every lookup, with its own network dispatcher threads and disk cache. The queue is never stopped. It also captures the context it was given, which could be an Activity, so frequent calls pile up idle workers and may keep that Activity alive.

I'll keep one static RequestQueue in the class, created lazily behind a synchronized accessor so two threads can't both create it. I'll build it from context.getApplicationContext() so it never holds a screen. The call site then adds to that shared queue, and the request, listeners and onFailed path stay the same. Other services that extend BaseService may create their own queues and probably deserve the same look. A test should confirm that repeated calls reuse the same queue and that the callbacks still fire.